The Robolectric tests each have their own way of waiting for background work. The app-start walkthrough and the main-screen test each carry a private copy of the same loop: idle the main looper and poll the background pool. The compose test only idles the main looper. The copies differ in their iteration limit and in how they handle interruption. Tests should share one consistent way to let launched work finish and its results reach the main looper, so they behave the same and don't drift.

Right now `AppStart.settle()` casts `DispatcherPool.background` to a `ThreadPoolExecutor`. It then loops: idle the main looper, check that the pool has no active threads and an empty queue, and sleep 10 ms. It stops after three quiet rounds in a row or 3000 iterations. Because of the sleep it declares `InterruptedException`, so `show` has to as well. `MainScreenTest` has the same loop, but caps it at 500 iterations and wraps the interruption in an `AssertionError`. `ComposeTest` only idles the looper, so any background work started by the view model may not have run when it asserts.

I'll move the `MainScreenTest` form (500 cap, `AssertionError` on interrupt) into a shared test helper. All three tests will delegate to it. That lets me drop `throws InterruptedException` from `settle` and `show` here, along with the `Looper`, `DispatcherPool` and `ThreadPoolExecutor` imports. The cap goes down from 3000 for this walkthrough, so its startup path needs a look to confirm 500 rounds is still enough. Once `ComposeTest` waits on the pool, its exact recomposition-count assertions may become too strict. They should only require that the click caused at least one more pass and that the printed screen shows the incremented count.